Toast calls across the app pass bare integers (0 or 1) as the duration to ToastUtil.showToast, so the reader has to guess what each number means. The durations should be expressed with the standard Android names so intent is clear, while what users see stays the same.

In the shopping cart fragment, decrementing when num is 1 shows "最后一件了" through ToastUtil.showToast(getActivity(), ..., 1). The same pattern appears elsewhere: the cart adapter and ShopDetail pass 1 after invalid number input, and SearchLisAdapter, MySkinmAdapter and PayTermsActivity pass 0. The literal says nothing about whether it means short or long, and it is easy to mistype. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the displayed durations unchanged, provided ToastUtil passes the value on to Toast. That part of ToastUtil still needs a look.

I'm keeping ToastUtil's signature and its int parameter. Adding wrapper methods such as showLong or showShort would touch more code than needed. Each file needs the android.widget.Toast import. There is nothing new to test. A quick check that the "最后一件了" toast still shows at the long duration is enough.